Several Robolectric test classes each carry their own copy of two bits of plumbing. One waits until a screen has started another activity and then takes that intent. The other presses the positive button of the latest dialog and lets the posted click run. The copies drift and clutter the tests. Every test class built on the shared AppTest base should get both helpers from one place.

Today the wait-then-take step is written out several ways. IpltScanTest has a static `opened(Activity)` that calls `waitFor` on `peekNextStartedActivity() != null` and then returns `next(a)`. AppRun, LoginActivityTest's `go` and SplahActivityTest inline the same two steps. The dialog confirmation also varies. SpkDetActivityTest's `yes()` clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and then idles the main looper. IpltScanTest does the click without idling, and leaves the rest to the `waitFor` in `opened`. AppTest already holds `waitFor` and `next`, so both helpers belong there as static methods.

I'm keeping the looper idle in the shared `yes()`, because the button's listener runs as a posted message. Without the idle, a test would go on before the confirm action has run. IpltScanTest gains that idle, which should be harmless. AppTest needs imports for DialogInterface, AlertDialog and ShadowDialog, and the callers drop their duplicate imports and local copies. There is no new behaviour to test. The existing scan, login, splash and order-detail tests passing unchanged is the check.